On the seller shop page, tapping the 店铺状态 (shop status) row when the shop profile failed to load, for example for a user who owns no shop, should not break the page. The tap should be handled gracefully and the seller should stay on the shop page.

Right now onShopStatusClick switches directly on shopProfile.auditStatus to pick the status message. When the profile request has failed, shopProfile is still null, so the tap dereferences null and the page goes down. A 404 for an account with no shop is an ordinary case, so this is reachable. The fix is a null check at the top of the handler. If there is no profile, I call loadShopProfile() to retry the fetch and return without showing a message. I choose this over a generic "unknown" message because a retry gives the tap something useful to do. I still need to confirm that loadShopProfile handles a repeated failure quietly.

The test signs in as an account that owns no shop and launches SellerShopActivity. It swipes the index page up, taps the 店铺状态： row, and asserts that SellerShopActivity is still the top activity.